The custom edit text has three problems. Its left button's click triggers the right button's action. Setting a right drawable does not update the icon that is actually displayed. And after the view is re-parented into its wrapper layout, it is not re-initialised. Each button should fire its own action, and a new right icon should appear straight away.

In the click listener that calls Callback.onClick_enter, the handler invokes actionHandler.performRightButtonAction(). Judging by where it sits, this listener belongs to the left button, so a left tap fires the right-side behaviour. I switch it to performLeftButtonAction() and keep the accessibility focus event that follows. setRightDrawable only stores mRightIconImage and then calls init(). The icon actually shown is probably taken from mRightIconImageCurrent, so the new drawable never appears. I update the current image too, but only when mFlipRightImage is false. When flipping is on, the current image is probably swapped between states elsewhere, and overwriting it here could clobber the flipped state.

In the reparenting sequence, after setPropertiesToParent() runs, I call init() before adding mEditText back. That way icons and properties get applied to the rebuilt hierarchy. init() probably also runs elsewhere, so I still need to check that it is safe to run repeatedly, for example that it doesn't stack listeners. A test should check three things. Tapping the left button calls only performLeftButtonAction. setRightDrawable changes the displayed icon when flipping is off. It leaves the current icon untouched when flipping is on.